The dialer activity no longer builds against the reworked icon and seed classes. The recent-items screen, the long-press menus for apps and contacts, the call-permission prompt and app launching all fail to compile. The permission prompt also goes through an unclear two-argument call rather than the standard support-library request. The screen should compile and behave as before. It should still show up to six recent items, offer the icon-pack entry only for icon packs, list a contact's phone items first, ask for the call permission when needed, and finish after launching an app.

The activity still uses the older shapes of its helpers. It builds recent icons through `LaunchIconHelper.instance.createIcons(latestSeeds, 6)`. It reads `appIcon.seed` as an `App` and `contactIcon.seed` as a `Contact`, and in the launch path it takes `((AppIcon) icon).seed` as an `App`. The icon helper is probably used statically now, since the new widget code imports `LaunchIconHelper` too. The `seed` field probably now lives on `LaunchIcon` as a plain `Seed`, so the adapter and the widget can handle every icon the same way. Both of those would break these lines. `requestCallPermission` calls `ActivityCompat.a` with only an activity and a permissions array. That name is unclear, and the documented `requestPermissions` also takes a request code.

I could make `LaunchIcon` generic or give each subclass its own typed accessor. But that would spread through the adapter, the widget and the helper, all of which now treat icons as generic seeds. Casting at the three places that read a concrete type is smaller. Every cast already sits behind an `instanceof AppIcon` or `instanceof ContactIcon` check, so the seed types line up as long as the helper builds `AppIcon`s from `App`s and `ContactIcon`s from `Contact`s. That pairing still needs a look. For the permission I call `ActivityCompat.requestPermissions` with `CALL_PHONE` and request code 1. I still need to check whether a result handler in this activity expects a particular code.

A test should pin down the following behaviour. At most six recent icons come back. The apply-icon-pack menu entry appears only when `IconPackHelper.queryIconPacks` contains the app's package. A contact's call items come before the inflated contact menu. Tapping an app launches it with a referrer and schedules finish. Placing a call without the permission triggers a `CALL_PHONE` request rather than a crash.